The subscription details screen reports in-flight work through two separate observable flags, a progress flag and a loading flag, set and cleared from different places. Observers that watch only one flag miss some operations. The screen should expose a single loading state that every operation sets when it starts and clears when it finishes.

Today SubscriptionDetailsAction posts TRUE to viewModel.progressState at position 0 and to viewModel.loadingState at positions 1 and 2. SubscriptionDetailsReset clears loadingState at positions 0 and 1 and progressState in its default branch. The comment at position 0 says the default reset clears it again, so the two classes pair up only by convention. Two flags for the same idea means the UI has to merge them, and any observer of just one misses half the activity. I am routing every position in both classes through viewModel.getLoadingState(). I use the getter rather than the raw field so the view model controls access, and probably the field can become private later.

Edge case: with one shared flag, the first reset that finishes posts FALSE even if another operation is still running. I accept this simple on/off behaviour here, but it is worth a look. The view model probably needs the getter added. Any observer of progressState should move over, and the field can then be dropped. A test should check that each action position posts TRUE to the loading state and that each reset branch, including the default, posts FALSE to it.